The activated coupons screen fails whenever no user profile is present, for example for a guest or before a profile has loaded. The screen shows an error instead of the activated coupons. The coupons should still render when there is no profile, with the user information simply left empty.

Right now the fragment zips the sorted coupons from walletManager, fetched on the io scheduler, with profileManager.observeUserProfile(). It maps each emission through Optional::get and builds CouponsUserInfo by constructor reference. When the profile Optional is empty, get throws. The zipped stream then errors and ends up in onRenderError, so renderCoupons is never called, even though the coupon list itself is fine.

I'll drop the map and let the zip function unwrap the Optional itself, passing profile.orElse(null) into CouponsUserInfo. I'm not filtering out empty emissions, because that would stall the zip and nothing would render at all. This does mean CouponsUserInfo and renderCoupons now have to cope with a null profile. That still needs a look, since anything that reads profile fields without a null check would just move the crash downstream. A test should feed an empty profile alongside a coupon list and check that renderCoupons receives the coupons with a null profile, and that onRenderError is not called.